The callback that handles OpenAI chat responses is hard to follow because of its names. Its stored integer is called `mMode`, which hides that it carries the user's remaining token balance. The model's reply is written to a field named `promptPrefix`, though it is the response text and not a prompt. The usage value read from the response is called `limit`, though it is the tokens used. I want these names to match what they hold, with behaviour unchanged, so that the token accounting and response handling can be read and maintained safely.

Today the constructor takes the activity and an int it stores as `mMode`. Both `onFailure` and `onResponse` switch on that value, and only case 0/default has a body. On success the callback parses the JSON and takes `choices[0].message.content` into the activity's `promptPrefix`. It reads `usage.total_tokens` into a local named `limit`. It then posts `ResponseUpdater` with `mMode` and that number. `ResponseUpdater` subtracts the second value from the first to get what remains, so the first is the tokens left and the second is the tokens used. The current names say the opposite of what the values are.

I'm doing a pure rename and not a restructure. I considered dropping the switch, since it only has a case 0/default arm. I'm leaving it alone because it keeps control flow identical and the change stays easy to review. The field becomes `mTokensLeft`, the local becomes `tokensUsed`, and the activity field becomes `responseText`. The error branch's `codeActivity2` becomes `codeActivity`. That doesn't clash with the success branch's local of the same name, because each sits in its own if/else block.

The rename of `promptPrefix` on the activity ripples outward. `PalmResponseCallback`, `ResponseUpdater` and `HistoryListener` all read or write it, so they need the same rename in the same change, or the build breaks. Other readers in the activity probably exist and still need a look. A test should pin down that a successful response puts the content into `responseText`. It should also check that `ResponseUpdater` gets tokens-left and tokens-used in that order, so the remaining count it shows equals tokens-left minus `total_tokens`.